The guard in the floating-person lookup of FpiswbsServiceImpl fetches the unmarshalled Gaxx list a second time instead of using the local variable it has just assigned. The result is the same either way, but it reads as if two different values are checked. Make the check use the list once, with no change in behaviour.

Right now the method unmarshals the subpackage content into a CpXML, stores cpXml.getGaxx() in the local gaxxs, and then the null check calls cpXml.getGaxx() again. It also checks that the return code equals WS_RETURN_SUCCESS_CODE and returns null if either check fails. The later code, which builds the list of FloatingPerson, probably iterates gaxxs. So the guard and the loop read the same list by different expressions. That is redundant, and a reader has to confirm that the getter returns the same thing both times.

I'll make the guard test gaxxs directly. Moving the assignment below the guard would also work, but the variable already exists, so reusing it is the smallest edit. Behaviour is unchanged as long as the getter has no side effects, which is worth a quick look. The short-circuit order stays the same: null Gaxx data, or a non-success code, still returns null. A test should cover both null-return paths and a normal mapping case.